The Judal page in the app registers its "JudalAction" JavaScript bridge on every Android version. It should be made available to the page only on Android API 17 and newer, while the older platforms load the page without that bridge.

Right now JudalPage turns on JavaScript for webView and always registers a JudalJsInterface under the name "JudalAction". It then disables caching and enables plugins. Before API 17, the platform does not limit what a bridge object exposes to the page to annotated methods. It exposes the object's public methods broadly. We only want the bridge to exist where that narrower behaviour applies. The smallest fix is to guard the addJavascriptInterface call with a Build.VERSION.SDK_INT check against 17 and leave the other settings as they are. I compare against the literal 17 rather than a named version constant, and I add the Build import.

The consequence is that on devices below API 17, JudalAction is undefined in the page's JavaScript. The page script probably needs to tolerate that. I still need to check how the page calls the bridge and whether any flow depends on it. I also need to check whether JudalJsInterface's methods carry the annotation needed on 17+. A test should show the interface is registered at API 17 and above and not registered below 17. It should also show the page still loads without it.